The JSON encoding code is built on a local copy of the encoder interfaces (the `encoders` and `encodingkeys` packages), which has drifted from the Firebase encoders library used elsewhere. Map entries should keep encoding as "key" and "value" fields against the standard Firebase encoder types, so the encoders interoperate with the library directly.

Today MapEntryEncoder imports EncodingException, ObjectEncoder and ObjectEncoderContext from the local `encoders` package. For kind 1 it casts the context and adds the entry's key and then its value, using the MAP_KEY_FIELD and MAP_VALUE_FIELD constants from JsonEncodingKeys. The rest of the project is moving to com.google.firebase.encoders. There, JsonObjectWriter implements overloaded `add` methods and reads names through `getName()`. A shared-constants class in the old `encodingkeys` package has no counterpart I can rely on. So the simplest fix is to switch the imports and build the descriptors with FieldDescriptor.of("key") and FieldDescriptor.of("value").

I need to confirm the old constants used exactly those names, so the JSON output keeps the same field names. The key-before-value order and the null handling through ignoreNullValues stay as they are. Kind 0 and the default branch are untouched. A test should encode an entry with a null key and a null value, and check the field names, their order and the null behaviour under JsonObjectWriter.